The device info reports a wrong minimum CPU frequency. When cores have different minimums, the smallest one should be reported, not the largest. Reading /proc/cpuinfo also leaves the file handle open, and it should be closed once the read is done.

Right now the minimum frequency is computed with the same Math.max as the maximum, so per-core minimums of 300000 and 600000 yield 600000. That is the largest minimum, not the device's lower bound. The fix is to take Math.min across cores. But minFreq starts at 0, so a plain Math.min would always stay 0. I treat 0 as "nothing read yet": the first valid value seeds minFreq, and later values are compared with Math.min. I keep the existing isEmpty and isNumeric guards, so non-numeric entries still don't count. If no core gives a usable min, the result stays 0, which matches what happens today when nothing is read.

Separately, the Scanner over /proc/cpuinfo is created inside a plain try and probably never closed. Moving it into try-with-resources closes it on every path without changing the parsing. A test should pin down that mixed per-core minimums produce the smallest value, that maxFreq still gives the largest, and that no readable mins yields 0.